MiPushManagerImpl is hard to read. Its register and reportToken chains spell out the full RxJava package path for Observable, Schedulers and AndroidSchedulers in every call. TokenReportCallback gives its callback parameters misleading names: onFailure calls its response argument "e", as though it were an exception. The code should read cleanly and say what it means, with push registration and token reporting behaving exactly as they do now.

Right now register() builds the MiPush registration stream with io.reactivex.Observable.create. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). reportToken repeats those scheduler paths. I want to write the short names Observable, Schedulers and AndroidSchedulers, so the file's imports have to cover all three. I still need to check the import block: if a different Observable type is already imported, the short name would quietly resolve to the wrong class, and that needs care. The schedulers and subscribers stay the same, so threading behavior is identical.

In TokenReportCallback, onSuccess takes "t" and onFailure takes "e", but both receive a BaseResponse?. The "e" name suggests a Throwable. I'm renaming both to "response". Kotlin warns when an override's parameter name differs from the supertype's, and HttpObserver's declared names probably need a look. Other HttpObserver subclasses are getting similar renames, so this keeps them consistent. Neither body reads its parameter, so the logging stays unchanged. There's no new behavior to test. A compile, plus confirming that register still logs through RegisterObserver and that a token report still logs success or failure, is enough.